Group members are currently persisted in a local greenDAO table, which the app doesn't need. Group membership should stay an in-memory value (user id, name, portrait) and stop being a stored entity. That way the schema, session and entity stop carrying an unused table and auto-increment id.

Right now DaoMaster creates and drops a GroupMember table alongside Friend, TransAccountExtra and the others, and registers GroupMemberDao. DaoSession builds that DAO, registers it for GroupMember and exposes getGroupMemberDao. The GroupMember class is shaped around that storage. It has a Long id auto-increment key and a groupId, and its constructor comment says the argument order must match the column order that GroupMemberDao.readEntity reads. I want it to be a plain value with private userId, name and portraitUri. So every greenDAO hook has to go.

I could keep the table and simply stop using it. That would leave dead schema and a constructor bound to column order, so removing it cleanly is better. In DaoMaster that means dropping the createTable, dropTable and registerDaoClass calls. The DaoSession field, registration and getter go too, and the GroupMemberDao class itself gets deleted. GroupMember loses id, groupId and the getGroupId, getUserId and getName accessors, so callers of those accessors, of the old five-argument constructor, or of getGroupMemberDao still need a look.

Existing installs may still have the old table on disk. dropAllTables will no longer touch it, so how upgrades handle it probably needs checking. A test should confirm that session creation works without GroupMemberDao and that the remaining tables are still created.